Several names in the app mislead readers. In the start screen, the view bound to main_view is called rl_splash. It also logs its ad-switch result under a misspelled, outdated label. Other screens use the wrong TAG or raw type strings. The names and logs should match what the code does, so debugging and maintenance are easier.

In StartActivity the FrameLayout bound to R.id.main_view is called rl_splash. That name suggests a splash RelativeLayout, while the real splash container is mSplashContainer. I'll rename the field to mainView. The generated StartActivity_ViewBinding assigns and clears target.rl_splash and uses that name in its error message, so it has to move to mainView in step, or the build fails. Any other references to rl_splash in the activity need a check too.

The ad-config callback logs "getAppAdSwitch resutl=", which carries a typo and names a method that doesn't match where the line sits. I'll change it to "checkSplashAd result=" so logcat filtering finds it. This is purely a rename and log-text cleanup. The stored SP keys and the "0".equals(configValue) branch stay as they are, so behaviour is unchanged. The check is that it compiles and the start screen still binds both views.